This is a readability cleanup in ValneLixService, with no change in behavior. The foreground-start logic compares the SDK level against bare numbers (34 and 29), so a reader has to recall which Android releases those are. The floating-view callback also goes through redundant local aliases for the service and its callback id, which makes the code harder to follow. The version checks should read as named Android releases, and the click handler should read plainly. The existing behavior must stay exactly the same.

The foreground-start path branches on Build.VERSION.SDK_INT >= 34, then >= 29, and otherwise falls to a third branch. On 34 and up it tries the special-use variant and falls back to the two-argument startForeground if that throws. I am swapping the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which should be 34 and 29. The constants inline to the same values, so the bounds and the >= comparisons stay identical. Only the names change.

In the floating view setup, the code copies this.callbackId into cid and this into service before calling SystemValneLixView.build. The lambda already calls service.callbackId, service.bringAppToForeground() and service.close(...), and a lambda captures the enclosing instance anyway. So I can pass callbackId directly, read callbackId inside the lambda, and call bringAppToForeground() and close(null, false) unqualified. One detail matters here. Inside a lambda, the callbackId field is read through the captured this when the click happens, not when the view is built. That keeps the current behavior where a later show's id is the one dispatched, and I am adjusting the comment to say so. The value passed to build is still read at build time, as cid was. No other file needs changes. A useful test would show the view, update callbackId with a second show, click, and assert that dispatch receives the new id and that close and bring-to-front still run when their flags are set.